When the EGL generation job started from the generate wizard fails, the error is only printed to the console, and the job still finishes as if nothing went wrong. A cancelled generation also goes through that same catch-all. Failures should show up as error results, and cancellations as cancelled jobs, so users can see what actually happened.

Inside the Job's run method, generationOperation.run(monitor) sits in a try with a single catch of Exception. That catch calls e.printStackTrace() and then falls through to monitor.done() and a check of monitor.isCanceled(). So a genuine exception is swallowed, and the code after the catch decides the job's status only from the cancel flag. An OperationCanceledException thrown by the operation also lands in that generic catch and is printed as if it were an error. What gets returned then depends on whether the monitor's cancel flag happens to be set.

I'll add a separate catch for OperationCanceledException ahead of the Exception catch. It calls monitor.done() and returns Status.CANCEL_STATUS. In the generic catch I keep the stack trace, call monitor.done(), and return an IStatus.ERROR Status built with the wizard's class name as plugin id, the exception message, and the exception itself. That way the Jobs framework reports it. Each early return needs its own monitor.done(), because the later call is skipped. A test should check that a thrown exception gives an ERROR status carrying the exception, and that cancellation gives CANCEL_STATUS.